The contact list's pull-to-refresh code talks to SmartRefreshLayout through terse, unclear names: the listener is registered with Q, the callback is a(j), the spinner is stopped with b(), and refresh is switched on with M(true). Nobody can tell what these calls do without digging into the library, and they break whenever the library's surface differs. The goal is for this screen, like the other refreshable screens, to use the library's readable public API, with the same behaviour. Pull to refresh should still reload relations, and the indicator should still stop on success, error and failure.

The fragment registers an anonymous d_2 object through refresh_layout_contact.Q. Its a(refreshLayout: j) override calls fetchRelations. When the relation request returns, whether through onSuccess, onError or onFailure, it looks up the layout null-safely through view?.findViewById and calls b() to end the refresh. Once contacts are loaded, it calls M(true) to allow pulling. None of these names say what they do. They also don't map one-to-one across the app: another screen ends its refresh through c(), while this one uses b().

SmartRefreshLayout already has descriptive methods and types for each of these roles. RefreshLayout and OnRefreshListener live in its api and listener packages, and it has setOnRefreshListener, onRefresh, finishRefresh and setEnableRefresh. I could wrap the terse calls in local extension functions with friendlier names. That would just be another layer over names that shouldn't be used at all, so I'll call the public API directly. I'll keep the anonymous object form rather than switching to a lambda, so the structure stays the same and only the names change.

The behaviour has to stay exactly as it is. The view?. lookup in the callbacks has to remain null-safe, because a reply can arrive after the view is destroyed. The onError path still hides indexBar after finishing the refresh. contactsLoaded is still set before refresh is enabled. The same renaming is needed in the home screen, the state picker and the payee form. The payee form ends a page-1 request and a later-page request in two different ways, so there the mapping between refresh and load-more needs care. I probably need to search the rest of the project for any remaining uses of the old j, d_2 and e_2 types.

A test should check four things. A pull gesture on the contact list triggers fetchRelations. The indicator stops after a successful reply, after an error, and after a failure code. Refresh is enabled once the contacts have loaded. A reply that arrives after the view is gone should not crash.